The Group__BSKATTEMELDINGU__sid2__Group* classes call their constructor parameter `sectionParent`. That makes their constructor signatures read differently from the rest of the section hierarchy and makes the code harder to scan. Rename the parameter to `parentSection` in every such group class. Behaviour must stay exactly the same.

Each group class, for example Group3Collapsed, has two constructors that take `final Section sectionParent`. The single-name overload passes it to the array overload with a null name array and then stores `this.name = new String[] { name }`. The array overload passes it on to `super(formRoot, sectionParent, name, tableIndex)` and then builds `subNode` with a Field__StandardBitBtn child. The only problem is the name. `parentSection` reads more naturally and probably matches the naming used elsewhere.

Renaming a parameter in Java cannot change callers or behaviour. The only risk is leaving one use behind, which would not compile. So in each constructor I rename the declaration and its one forwarding use together. I do the same in every sibling Group class (Group2, Group5, Group6, Group7, Open and Collapsed) so they stay consistent. I leave alone the null-name-then-assign ordering, the subNode sizes, the attribute indices and the bitBtnSpec references. There is no new behaviour for a test to check. A clean compile, plus the existing form-building tests still passing, is enough.